The card-to-card transfer confirmation screen binds the presenter under names such as inProgress, termsCheckboxClicks, transferEnabled, termsClicks, amount, transferClicks and commission. The presenter exposes its state and actions only under other names, so the screen cannot bind its view model. The screen should build and work against the presenter as it is.

Today P2PTransferPresenter exposes its state and actions as getTermsLoading, getTermsAcceptedAction, getNextButtonEnabled, getOpenTermsAction, getAmountInput, getNextButtonAction and getCommissionText. The confirmation controller's bindViewModel asks for other names, so there is a naming mismatch between the presenter and the view. I could rename the presenter members, but other code probably uses the current names, and renaming would break those callers. So I'm adding thin final getters under the screen's names, each one returning the existing getter. Because they return the same objects, the view and any other consumers share one state and one set of actions.

The return types must match what the existing getters return: l_2 for state, l.a.a.a<Unit> for actions, l.a.a.r.c for the amount. A test should check that each new getter returns the same instance as its underlying getter.